The notes viewer's navigation drawer resolves the viewer's shared view model as soon as the drawer is composed. The sub-note rows should only reach that view model when tapped, while the drawer still shares the same instance with the viewer.

Right now `NavFragment.onCreateView` sets content that calls `NoteNavigation(viewModelLazy.value)`. That forces the view model to be created at first composition, even though `viewModelLazy` resolves against `owner` with `owner`'s extras. Only the already-resolved value goes into the composable, so nothing below it can hold off resolution. The chapter rows in `ChapterListContent` want a `Lazy` they read on a tap, and their parameter type becomes `Lazy<ViewNotesFragment.ViewModel>`.

I will have the fragment expose two properties: `viewModel`, the resolved value, and `navigation`, the `Lazy` itself. The drawer content then takes the fragment and picks whichever it needs. This is better than threading the `Lazy` through `NoteNavigation`'s arguments. The content call goes through `currentComposer` with a `0` argument, which is an unusual form, and I will leave it as it is. Reading `navigation` must not resolve anything. Reading `viewModel` does resolve it.

Other places also need a look: probably `NoteNavigation`'s callers and the `ChapterListContent` signature wherever it is used. A test should pin down two things. Opening the drawer without tapping must leave the view model uncreated. Tapping a sub-note row must yield the same instance the viewer holds through `owner`.